The episode item binding does not fit the standard AndroidX data binding contract. Its constructor takes a component type with an unclear name, and its overrides have short, unclear names that the library never calls. It should take the library's binding component and provide the lifecycle methods the library expects: running bindings, reporting pending work, invalidating, reacting to field changes, and accepting variables. That way the data binding runtime can drive it like any other binding. The sibling binding classes need the same fix.

Today the class keeps one dirty flag, `mDirtyFlags`. The method `f` clears it under the lock. `i` reports whether it is nonzero. `k` sets it to 1 and then calls `p`. `n` always returns false. The constructor takes an `f_2` bindingComponent. None of these names match what the AndroidX `ViewDataBinding` runtime calls. The base classes (`MovieInfoBinding` and its siblings) probably now extend that runtime type, so these overrides would not line up with it. The runtime also needs `setVariable`, which this class does not define.

I will rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind` in place of `p`. The constructor will take `DataBindingComponent`. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. A straight rename keeps each class small and matches what the runtime expects. One detail matters: the library's `onFieldChange` takes the Object second and the field id third, so the parameter order has to change, not just the name. The body ignores all three arguments and still returns false, so behaviour does not change. This layout has no variables, so `setVariable` returns false for any id.

The same rename has to happen in `DeviceItemBindingImpl`, `CastDetailBindingImpl`, `LanguageItemBinding`, `MiniPlayerBinding`, `MovieTitleBinding` and the other bindings. Their base-class constructors still need a look to make sure they accept `DataBindingComponent`. A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` returns false. `setVariable` returns false for arbitrary ids.